BackgroundMusicService's onStartCommand returns the start ID it was given instead of a real start mode, so Android reads an arbitrary number as the restart policy. If the system kills the service, the music may not come back. It should ask to be restarted after being killed, and a test should check this.

Right now onStartCommand starts the MediaPlayer and then returns startId. Android reads that return value as a start-mode constant, not an identifier, so the restart behaviour depends on whatever the start ID happens to be. For a looping background music service, the natural mode is START_STICKY: if the process is killed, the system recreates the service and calls onStartCommand again, which restarts playback. The method never reads the intent, so the null intent a sticky restart delivers is harmless. START_REDELIVER_INTENT would add nothing, because no intent data matters here.

In HomeTest I'll call onStartCommand on the running service with a null intent and a start ID of 4, and assert the result is Service.START_STICKY. A start ID of 4 would make the old code return 4, so the test tells the two apart. The assertion goes before destroy, while the player still exists.